The animation setup in the players view is hard to follow. A local animator is named the same as one of the view's animation fields, so you can only tell the two apart by an explicit "this." prefix. The four cloned animators have names like animation_1_2 and animation2_2_2, which say nothing about which player fades or glows. Please make the names describe what each animator does and which player it targets, and remove the name clash with the field. Runtime behaviour must stay exactly the same; this is only about readability.

Right now, once the Honeycomb check passes and either field is still null, the setup method builds two template ObjectAnimators on the "alpha" property. The first, called animation, goes from 250 to 0 on paint2. The second, called animation2, goes from 0 to 250 on paint1. Both last 1000 ms, use repeat count 0 with RESTART mode, and call invalidate() on every update. The method then clones each template twice and retargets the clones to paint1 and paint2. The field animation1 becomes an AnimatorSet that plays the fade on paint2 together with the glow on paint1. The field animation2 plays the fade on paint1 together with the glow on paint2.

The trouble is naming. The local animation2 shadows the field animation2, so the method has to write this.animation2 to reach the field. Misreading that, or dropping the prefix, would refer to the wrong thing. The local animation also has the same name as the parameter of onAnimationUpdate inside the listeners, which makes it confusing to read even though it compiles. The clone names follow a numbering scheme I can't decode without tracing every setTarget call, and that is exactly the check a reader should not have to do.

I'll rename the templates after what they do, fadeOut and glowUp, and the clones after what they do plus their target: fadeOutPlayer1, fadeOutPlayer2, glowUpPlayer1, glowUpPlayer2. The playTogether calls then read as what they mean: animation1 fades player 2 while player 1 glows, and animation2 does the reverse. I'm considering also renaming the fields animation1 and animation2, but they are probably used elsewhere in the class to start the transitions, so I'm leaving them alone and keeping the change local to this method. The this. prefixes are no longer needed, but I'll leave them as a harmless signal that these are fields.

For edge cases, nothing should move. The null guard at the top still refers to the fields, because the renamed locals are declared after it, and it did before too. Clone order, targets, durations, alpha ranges and listeners all stay identical, so each set must still pair the same two paints in the same directions. The one mistake to guard against is swapping a Player1 and a Player2 name during the rename, which would invert which player lights up. I'll double-check each setTarget against its new name. The same cleanup is worth making in the tracking helper of the start-up screen, where a lone Tracker local carries a stray "2" suffix and can simply become easyTracker.

A test, if one is practical, should pin the pairing. After setup, animation1's child animators should target paint2 with 250 to 0 and paint1 with 0 to 250, and animation2's should be the mirror image. A second setup call should leave the existing sets untouched.